The refresh button's remembered screen position is read and written through an opaque helper, `Ga.c()`, whose short method names (`c`, `b`) say nothing about what they do. Across the app, shared-preference access should go through the readable `SPUtils.getInstance()` API, with the same keys and behaviour, so that storage calls are understandable and consistent everywhere.

In `RefreshViewManager`, `getSavedPosition` loads `LAST_REFRESH_X_KEY` and `LAST_REFRESH_Y_KEY` as floats through `Ga.c().c(...)`. `saveLastPosition` stores them through `Ga.c().b(key, value)`. The same one-letter methods appear in other classes and mean different types there. For example, `b` is a float put here but an int get in `LikeToastHelper`. That makes the calls easy to misread. I'm moving to `SPUtils.getInstance()` with `getFloat` and `put`. This is the same move being made in the other preference callers, such as `PushConfig`, `ConfigRouter` and the diamond consumers. Adding another thin wrapper of my own would just leave a third way to do the same thing.

The keys stay exactly as they are, so positions saved earlier should still load. That only holds if `SPUtils.getInstance()` uses the same default preference file `Ga.c()` used. I still need to confirm that. The single-argument `getFloat` has a default value for a missing key that I should check matches the old read, since a first launch relies on it. After that, the `Ga` import can go. A test should check that saving a position and then calling `getSavedPosition` gives back the same x and y.